Two review tests open and fill in the review form with the same steps, word for word. One is the happy-path reviews test and the other covers a failed send. The steps open the "Write a review" sheet, pick the option, set a 4-star rating, and type name, email, title and body. If the form's fields or flow change, both copies have to be updated in step. We want the form-filling written once and reused, with both tests behaving as they do today.

Today the reviews test checks that the existing reviews show up, then fills in the form inline. It taps "Write a review" on the product page and digs the sheet's decor view out of the first DialogFragment. It taps "Write a review" again inside the sheet, takes the latest dialog, and sets the rating and the EditText fields. After that it submits, waits for the page, reopens ProductReviewActivity and asserts that "Sturdy", "Survived the dishwasher." and "Lovely glaze" are all listed. The send-failure test repeats the same opening and filling steps before it stops the server.

I'll pull the opening and filling into a static helper on the reviews test. It takes the ProductDetailsActivity and returns the filled Dialog without submitting. Stopping short of Submit matters because the failure test has to stop the server and reset toasts before it submits, so the helper can't do that tap. Returning the dialog lets each caller tap Submit on its decor view when it is ready. A shared base class or a new utility file would also work. But the helper is only about this form, so keeping it beside the test that owns the flow and making it package-visible is the smaller step. The failure test then drops the imports it no longer needs: View, RatingBar, DialogFragment and ShadowDialog.

No behaviour should change. The happy-path test still submits, reopens the reviews and checks for all three strings. The failure test still fills the same values before it breaks the server. Both tests passing as before is the check.